The settings screen in MainActivity no longer builds against the reworked security service interface. The fingerprint entry should still appear only when the device has a fingerprint reader, so users can manage fingerprint unlock from settings while the app compiles again.

When the Selrira state is CONFIRMATION, MainActivity builds the settings list: it always adds the PIN entry, then adds the fingerprint entry only if securityService.isFingerprintAvailable is true. It reads that as a Kotlin property. ISecurityService is now being changed so that isFingerprintAvailable becomes a function instead of a val. The property access here therefore no longer resolves, and the call site has to call it as isFingerprintAvailable().

I could keep a property on the interface for compatibility. The function form fits better, though, because the answer depends on the current hardware state and is not a stored value. The new LoginFragment probably relies on the same interface too. The check keeps its meaning, and the fingerprint item is still added only when the reader exists. Other callers of isFingerprintAvailable, and the implementing class, probably need the same adjustment, and I still need to look at them. A test should check that the settings list contains the fingerprint item exactly when isFingerprintAvailable() returns true in the CONFIRMATION state.